FeatureDetail's public fields are named a, b, e, f, i and j. That tells nobody what they hold: the value, the title, the activation entry, the customer entry, the licence type and the version. Anyone reading the grouping, labelling or summary code, or writing tests, has to look up the Javadoc to know which letter is which. The fields should carry descriptive names, and parcel behaviour should not change.

Right now FeatureDetail stores eight strings. Six of them have single-letter names, and only the Javadoc explains them: a is the count or value, b is the title, e is the "key=XXXX-..." activation entry, f is the customer entry, i is the licence type and j is the version. LicenseUtils uses e for featureLabel's last-four-characters suffix and for groupByIdentifier. It passes f, j, i and e positionally into FeatureSummary, which makes a wrong argument easy to miss. I'm renaming the fields to value, title, activationEntry, customer, licenseType and version and leaving featureName and expirationDate alone. I'm keeping them as public fields rather than adding accessors, because every caller assigns them directly and accessors would grow the change for no benefit.

The Parcel constructor and writeToParcel have to keep the exact same read and write order, because the constructor's comment requires it. The type is also Serializable, and renaming fields changes the serialized form. Any stored serialized copies probably need a look. The Javadoc for featureLabel and groupByIdentifier mentions e, so it needs updating. The tests in ParcelablesTest, RemindersTest, HomeActivityTest and LicenseUtilsTest assign the fields directly and must follow the rename. The round-trip parcel test should still check all eight values in order, followed by the trailing sentinel int.